The partial in-accord processing mishandles several cases. In-accords with a rest, or with two notes that start together but end at different times, are still turned into chords, though the comments say they should not be. When several forwards in a row can be merged, some of them are left unmerged. Processing crashes when only the selected melody has a buwake, when a melody has no forwards, or when the destination melody ends with whitespace text instead of an element. I want these cases rejected, merged or skipped correctly so that conversion finishes with the right output.

In the chord check, the loop over the two notes of an in-accord uses `continue` both when a note has a rest and when a note shares `dstart1` but not `dend1`. Inside the inner `for`, `continue` just moves on to the next note, so neither condition rejects anything. The loop always runs to the end, and every two-note in-accord looks acceptable. Using `break` stops the loop early. The code after the loop probably tells a finished loop from an interrupted one, maybe by the index. I need to confirm that, because otherwise `break` changes nothing either. I am also updating the comment to say that neither note may be a rest, matching the intent.

In the forward-merging loop, each merge removes `for_ip1` from the tree and lowers `num_p` by 2. The index still moves forward, though. If the node list is live, the next forward shifts into the slot just looked at, and a second merge with the same predecessor is never tried. Decrementing `i` after a merge re-examines the same position. A run of three or more mergeable forwards is the case that shows this. I need to check that the loop bound still uses the updated `num_p`, so the decrement cannot make the loop run forever.

The buwake transfer runs when the two melodies hold two buwake in total, but it always takes `bu1.item(0)`. If `melody_org` has none and `melody_sel` has both, that is null and `getParentNode` throws. Falling back to `bu2.item(0)` keeps the lead melody first and still moves one buwake. In the forward/melody comparison, `forwards.item(num_p-1)` is evaluated after the loop, so zero forwards means a null dereference. Returning false early is the natural answer, since nothing can match. Also, `eles.item(num_e-1)` is cast straight to `Element`. `eles` seems to be a child list that can end with a whitespace text node, and that cast fails. Walking back to the last element node fixes it. If there is none, `dstart_e` stays empty, which does not equal `m_dur`, so the measure-end rule still applies.

Tests should cover these cases. An in-accord with a rest note, and one whose notes start together but end differently, should both stay unconverted. A measure with three consecutive mergeable forwards should end up fully merged. One of two buwake only in the selected melody should be moved without error. A melody with no forwards should give false. A destination melody whose last child is whitespace should be compared using its last real element.